The device registration in the get-started screen reads the device ID through a hand-typed key string held in an oddly named local. It also builds the POST body in a variable called `valid`, which does not say what it holds. Both make the code harder to read and easier to break. The request should read the same ANDROID_ID value and send the same fields as today, with code that says clearly what it does.

In `updateDevice`, the code sets a local `android_id` to the literal "android_id" and passes it to `Settings.Secure.getString` to fill `DeviceId`. That literal matches the platform's ANDROID_ID key, so the value sent today is correct. Still, the key is a hand-typed copy of a framework name, which is fragile and hides what the comment above it already says. I will use `Settings.Secure.ANDROID_ID` directly and drop the local. That is better than renaming the local, because there is no reason for a private copy of a platform constant. The JSON body is currently named `valid`, which suggests a validation result. I will rename it `requestBody` and pass that into the `JsonObjectRequest`.

Behaviour should not change. The same key is read, and the same map fields, endpoint and response handling are kept. A test, probably with a mocked content resolver, should check that `DeviceId` is read with the ANDROID_ID key. It should also check that the posted body still carries "0" for AppDeviceId and UserId, along with the device fields. The similar naming tidy-ups in the tags adapter and the credit entries activity fit this same cleanup.